The home screen test checks the links panel, the loading panel and the action bar, but it never checks that the banner ad container is filled. The history screen test already checks this. The home screen needs the same check so a missing ad there gets caught.

The home test's startup assertions currently confirm that lnr_links is visible, lnr_load_p is gone and the support action bar is showing. Nothing looks at R.id.adView, so a regression where the home activity stops loading its banner would pass unnoticed. The history/favorites test already asserts that the adView ViewGroup holds exactly one child. I'll mirror that assertion in the home startup test so both screens are held to the same expectation, rather than writing some looser check like non-null.

This needs an android.view.ViewGroup import in the home test. The assertNotEquals import is unused, so I'll drop it. For consistency, I'll also switch the history test's fully qualified android.view.ViewGroup cast to an imported ViewGroup. The count of 1 probably depends on how the test environment inserts the ad view, so the home layout's adView should be checked to make sure it behaves like the one on the history screen.